The search page's listeners cast the activity's view binding to ActivitySearchBinding every time they touch a view. That cast is noise and hides that the binding is already typed through the activity's base class. Listeners should reach the search input and history views directly.

SearchHistoryAddListener hides historyLayout, calls activity.search(), and then reads the typed term from searchInput. It reaches historyLayout and searchInput through an explicit cast of activity.binding to ActivitySearchBinding. SearchActivity extends MvvmActivity with ActivitySearchBinding as its type argument, so the binding field is probably already declared with that generic type. If so, the cast does nothing and the import exists only to support it. I drop both and access historyLayout and searchInput directly. The behaviour stays the same: search still runs before the duplicate check, and history handling is untouched.

The same cleanup belongs in the sibling listeners: ShowHistoryClickListener, ShowSearchContentListener, SearchHistoryItemClickListener and SearchResetObserver. The observer also gets a Boolean type parameter. SearchActivity renames x_keyword to keywords, which SearchResetObserver uses. I still need to confirm that the binding field in MvvmActivity really resolves to the generic type, or none of this compiles. No new test is needed. It is enough that the project compiles and that tapping add still hides history and searches.